The message list content block still declares its callbacks (the item handler, the select, retry, filter and sort handlers, and the dismiss action) with Kotlin's generic zero-, one- and two-argument function types. The surrounding screens, such as the customer list screen and the workspace screen content, now pass callbacks typed as the project's own `ValueSupplier`, `ValueConsumer` and `BinaryOperation` interfaces. The message list should accept those same callback types so that callers can hand their handlers straight through. It should behave exactly as it does today, including when it rebuilds its remembered lambdas.

Today `MessageListContent` stores six callbacks as `Function0`, `Function1` and `Function2`. `onDismiss` is zero-argument. `onSelect` and `onRetry` take one argument. `itemHandler`, `onFilter` and `onSort` take two. The constructor takes them in those positions, and the body reads some of them into locals before using them. `onSelect` becomes a local named `function1` near the top of rendering. `onDismiss` is read next to the dependency checks, and `itemHandler` becomes `function2` just before the handler-change check. Those locals feed `composer.changed(...)` and probably the remembered lambdas built afterwards.

The need comes from the callers. `CustomerListScreen` now declares its handlers as `ValueConsumer` and `ValueSupplier`. `renderRefreshableList` in the workspace content now casts its item action to `BinaryOperation`. A caller holding those types can no longer pass them to a constructor that demands Kotlin function types without wrapping each one. I want the types to match along the whole path. The arity maps directly: `Function0` becomes `ValueSupplier`, `Function1` becomes `ValueConsumer`, and `Function2` becomes `BinaryOperation`. This also matches how the new assistant-screen handlers implement `ValueConsumer`.

I could keep the Kotlin types and put adapters at each call site. That leaves two callback vocabularies side by side and adds an allocation per handler on every recomposition. The adapters would also change instance identity, which matters here. `composer.changed(onDismiss)` and `composer.changed(function2)` decide whether the dismiss and item lambdas are rebuilt. A fresh wrapper each pass would make those checks report a change every time and defeat the remember blocks. Retyping the fields and constructor keeps the caller's instance as the thing being compared. The change-check expressions stay as they are. I assume `changed` accepts any object, but that needs a quick confirmation. The non-short-circuit `|` chain stays untouched, so every check still runs on each pass.

The remembered lambdas themselves, such as `lambda6`, are still cast to `Function0`. Those are closures the composable creates for its own children, not callbacks handed in, so I am leaving them alone. Still to check: wherever the body invokes the new types, the call shape has to fit the interface's method. Every construction site of `MessageListContent` has to pass the new types in the same constructor positions. The parameter order is long and easy to get wrong. Two-argument handlers sit next to one-argument ones in several places, and `onRetry`, `onFilter` and `onSort` sit next to each other.

A test should build the content with each callback type and recompose it with the same instances. It should then assert that the dismiss and item-handler lambdas are reused and not rebuilt. Swapping in a new `onDismiss` or `itemHandler` instance should cause exactly that lambda to be rebuilt. Invoking select, retry, filter, sort and dismiss through the UI should reach the supplied handlers with the expected arguments.